Opening a Tanwer article from the article list lands on a placeholder that says the details screen is not written yet. Users can't read the article or pass it on. The details screen should show the article's title, date, short description and long description. It should also have a Share button that sends the article's title and description as text, followed by the app's standard share line, through the normal share sheet.

Right now TordetixDetailScreen just calls UnwrittenScreen.show with "tordetix_details_screen". It ignores the Tordetix it receives. The list screen is being written in the same pass and navigates here with ScreenNavigator kind 0, so the detail side has to render the passed article. I'll follow the same pattern as the list screen. The body goes inside a replaceable group, and it uses the shared ScreenParts helpers: column for the layout, text for each field, button for Share, string for the label and context for LocalContext. That keeps both screens consistent, and I avoid writing raw Compose calls here again.

ScreenParts.text skips null or empty strings. An article missing a date or a long description therefore just leaves out that line, with no blank gap. For sharing, I take the context before the column lambda so the click handler can use it. The body is the title wrapped in asterisks, a newline, the description, a newline, and then the share_data string. I resolve share_data through context.getResources(), because the onClick lambda runs outside composition and can't use the composer. The title also goes to shareText as the subject. I still need to check that StringResources.share and share_data exist and what shareText expects. A test should open a known article and check that all four fields appear. It should also check that tapping Share sends exactly that body and subject.